Searching public packs misbehaves when the search service can't be used and the app falls back to filtering packs it already has in memory. A query with capital letters, such as "Cats", finds nothing, even though pack names are compared in lowercase. Search should ignore letter case, giving the same results for "cats" and "CATS". The search code should also read clearly, using the real search and LiveData calls instead of unclear single-letter names.

Today `searchPublicPacks` builds a `Query` with `hitsPerPage` and calls `packRepository.searcher!!.a(settings, null)`. It then turns `response.a` into packs through `RepoSupport.decodeHits` with `Pack.serializer()`, shuffles a mutable copy and hands a `PacksList` to `featuredPacksData.k`. None of these names says what it does. The fallback filters `searchResults` with `pack.name.lowercase(Locale.ROOT).contains(query)`. Only one side is lowercased, so any uppercase letter in the query can never match. I'll lowercase the query with `Locale.ROOT` as well, so both sides fold the same way whatever the device locale is.

For readability I'll call `searcher.search(settings)`, decode `response.hits` with the search client's `deserialize` helper, and emit through `postValue`. This is a suspend function, so `postValue` is probably the right choice over `setValue`, which the Firestore callbacks use on the main thread. `checkNotNull` on the hits and both `hasMore!!` calls stay, so null cases still throw. I should also check whether `RepoSupport.decodeHits` has any other callers. Tests should cover two things: a mixed-case query that matches a lowercase name in the fallback, and an empty query that keeps every pack.